The shared multi-row list adapter is driven through the methods `m(...)` and `h()`. Nobody reading a list screen can tell that one hands over the row parameters and the other refreshes the rows. The adapter should offer clearly named calls for these two jobs, and every screen should use them, so list-binding code is readable and easy to maintain.

Today `prepareHorizontalRecycler` in this view either builds the adapter or, on rebind, calls `m(mArrListAdapterParam)` and then `h()` on `mMultiItemRowAdapter`. `initMultiListAdapter` calls `m` as well. From the way the calls are used, `m` sets the list of `AdapterParam`s and `h` asks the adapter to redraw. The Log line already calls this step notifyDatahasChanged. The names give no hint of this, and the same pair repeats in many views: portfolio, ETF summary, stock news, screener, benchmarks, bookmarks, about-company and key fundamentals.

I rename the two methods on the adapter to a descriptive setter for the params and a data-set-changed notification. I update every caller at the same time, because the old names stop working. Whether the refresh name clashes with an inherited method still needs a look. I keep the scope to these two adapter methods. The recycler calls such as `I(...)`, `G(...)` and `H(...)` are unclear too, but I leave them alone here. Behaviour should not change. A check should confirm that a second bind with new params still refreshes the rows and does not attach the recycler view twice.